In the formula writer, every place that writes a 3D reference and then updates the sheet index passes ref3d through a redundant cast to SheetInfo. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. Please remove the redundant casts at these four call sites. Behaviour must stay exactly the same, because formula serialization output must not change.

In FormulaWriter, four places call SheetInfo.parse on ref3d, write it with primaryStream.writeRef, and then call updateIndexFromRange with an explicit (SheetInfo) cast. Two of them are in the try blocks for the ast and aed cases, where the catch switches the node id to 35 and falls back to a name reference. The other two write the first and last cells of a sheet range, and the last one is followed by the range operator byte 17. Because ref3d is passed straight to SheetInfo.parse and writeRef with no cast, its declared type probably already fits updateIndexFromRange's parameter, and that is why the cast counts as redundant. I still need to check ref3d's declaration and the signature of updateIndexFromRange to confirm this.

The fix is to drop the cast at each of the four call sites. I am not changing the parameter type of updateIndexFromRange or adding an overload. That would spread the change beyond what the warning is about. An overload could also change which method Java picks if ref3d's type is wider than I expect. If the cast really is redundant, the compiled call is the same, so nothing else in the file needs to change. No new test is needed. The existing formula-writing tests should still pass and produce the same bytes, especially for 3D references and sheet ranges, and for the name fallback path when parsing fails.